On the PoE schedule screen, picking a start hour for a day row has no effect: the chosen hour is not saved into that day's schedule entry and the row keeps showing the old start time. Picking a start hour should store it for that day, show it in the row, keep the row's all-day switch consistent with the new hours, and let the schedule screen know the day's time and weekday selection changed. Without this, users cannot set when PoE turns on for a given day.

The shared picker callback dispatches on its `kind` field, and each branch handles one picker and then returns. One branch updates QoSSettingActivity's trust mode, calls `markChanged`, and returns. Kind 7 and kind 8, the dashboard pull-to-refresh, have their own branches. Nothing handles kind 4, so a start hour picked from a PoE schedule day row reaches no branch and is dropped. I also want the adapter to implement `app.dashboard.ValuePickerDialog.ValueSelectListener` as well as PickerDialog's listener. The schedule's hour picker probably hands its result through that interface. I need to check which method it calls and route that method into the same `kind` dispatch.

I'm adding a kind 4 branch here instead of writing a separate callback class. The other pickers this adapter serves already route through it with a `target` and `values`, and the day row's start picker fits that shape. The target is the `ScheduleAdapter.DayViewHolder`. The branch writes the picked string into `holder.adapter.details[...]` at the holder's absolute adapter position and sets `startText`. It then calls `updateAllDaySwitch`, because a changed start may make the row all-day or stop it being all-day. Last, it calls the adapter listener's `onTimeSelectionRequested` and `onWeekdaySelectionRequested` so the screen reacts. The branch returns early like its neighbours.

The values offered are the hours before the row's end, so the picked start should stay before the end. The new branch does not check that itself. `getAbsoluteAdapterPosition` can be -1 if the row is no longer bound, and I should check whether that can happen while a picker is open. A test should pick an hour on a given row and check four things: that day's `startTime`, the row's text, the all-day switch, and that both listener callbacks fire.